The add-dependent form binding refers to its views by descriptive names such as birthDateContainer, ssnRow, cityInput and zipInput. Neither the class nor its base class declares views under those names; ProfileEditBinding2 names the same views by position, as labeledContainer, rowOne, fieldOne and so on. As a result those references do not resolve. The binding should work again while keeping the readable names, so its code says which field it touches. It should also stay consistent with the sibling profile bindings that get the same treatment.

The constructor passes the cast views from the bindings array to the ProfileEditBinding2 constructor, which stores them under positional names: labeledContainer, rowOne through rowNine, and fieldOne through fieldThirteen. After that call, the rest of AddDependentBinding works with meaningful names. It clears tags through birthDateContainer.setTag(null), and it probably uses those names the same way in its listeners and executeBindings. Nothing in this class declares those names, and the base does not provide them, so they do not resolve.

One option is to rewrite every use to the positional base names. That would leave the form code unreadable, because it would be easy to confuse fieldThree with fieldTen. Another option is to rename the fields in ProfileEditBinding2. The base is shared, though, and probably has other subclasses that depend on the current names. So I will declare private final fields in this class, with the descriptive names and the right view types. I will assign them from the base fields right after the super call, before the setTag calls use them. I have to get the mapping right. labeledContainer is the birth date, rowOne is the SSN row, fieldOne and fieldTwo are address lines 1 and 2, fieldThree and rowTwo are the city, and the pairs continue through the name, email, shipping and ZIP fields, ending with fieldTwelve as the SSN input and fieldThirteen and rowNine as the ZIP. Any inverse listener that reads these fields through a reference typed as the base class has to be typed as AddDependentBinding instead, because the fields are private to the subclass.

A test should check that each named field is the same instance as the positional base field it mirrors. It should check that the tags are cleared after construction. It should also check that typing into each input, the SSN and ZIP inputs in particular, writes to the matching form value in the view model and not to a neighbouring one.